On the feedback detail screen, the image picker limits how many more images can be chosen by counting only the images already uploaded. If earlier picks are still uploading, the picker offers too many slots, and the user can go past the four-image limit. The count of remaining slots should include every image already picked, whether or not its upload has finished.

Both ways into the picker compute the remaining count as 4 minus imgList.size(). One is the click path after the camera-permission check, and the other is the permission-result callback when all permissions are granted. The old comment says this count is the images uploaded so far. So an image the user has picked but that is still uploading is not counted yet. Opening the picker again in that window allows more than four images in total. The fix is to subtract a count of every picked image, pending uploads included, in both places, so the two paths give the same number. I am calling that count selectedImageCount.

Nothing else in this file's shown code changes, but selectedImageCount has to be maintained correctly elsewhere. It goes up when the picker returns under request code 97, and it probably goes down when an image is deleted or an upload fails. I still need to check where that happens. A test should pick one image, reopen the picker before the upload finishes, and check that maxCount is 3. It should also check that maxCount is 4 when nothing is picked, for both the click path and the permission-granted path.